The feed fragment no longer builds against its collaborators. The feed view model now exposes its feed list, refresh-finished signal, message, updated track set and loaded tracks as Kotlin properties instead of getter functions. The theme helper's selected theme is now a plain assignable property. The feed adapter's download callback now also passes a track name and a track hash. The fragment needs to follow these API shapes so the app compiles again. Feed loading, refresh, theme switching, track image updates and the athlete-name list for a track must all behave exactly as before.

Today the fragment talks to its view model through getter calls. `subscribeObservers` observes `getFeedList()`, `getFeedRefreshFinished()`, `getMessage()` and `getUpdatedTrackSet()`. The refresh decision in `onSafeViewCreated` reads `getFeedList().value`, and `getTrackAsset` indexes `getLoadedTracks()`. The theme menu handler calls `KTMThemeHelper.setActualSelectedTheme(...)` with the result of a `when` that matches HQV, GG, KTM and LP by substring, with KTM as the fallback. The fragment also overrides the adapter's `downloadTrackAsset` with six parameters.

All of these collaborators are being reshaped into idiomatic Kotlin, so the fragment's call sites stop compiling. The view model members become properties, so I read `feedList`, `feedRefreshFinished`, `message`, `updatedTrackSet` and `loadedTracks` directly. The selected theme in `KTMThemeHelper` is now a settable property. I assign the same `when` expression to `actualSelectedTheme` rather than call a setter, keeping the match order untouched. I could add a Java-style `setActualSelectedTheme` back on the helper to avoid touching this file, but that would undo the point of the conversion and leave two ways to write the same state.

The adapter's listener interface now carries `trackName` and `trackGHash` on `downloadTrackAsset`. The override has to match that signature or the fragment stops implementing the interface. The view model's `downloadTrackAsset` keeps its six-argument form as far as this file is concerned. So I forward the same six values as before and only accept the two new ones. Whether the view model should eventually use the name and hash is worth a separate look, but it isn't needed to restore the build.

In the track-selection path, `namesList` is built from the parsed usernames JSON array and handed on when more than one athlete is involved. I change it from `mutableListOf` to `arrayListOf`. The consumer, probably a bundle or argument that expects a concrete `ArrayList<String>`, no longer accepts a generic `MutableList`. The contents and the one-athlete shortcut stay the same. Related model classes, such as the seat-time metrics, are also moving from `MutableList` to `List`. I keep the mutable `ArrayList` here because the list is filled in place.

A few edge cases need care. The `shouldUpdate` rule must still read as "reload if the cached list is null or empty, or the saved scroll position is zero or negative". Swapping the accessor must not change that boolean. `getTrackAsset` must still return null until a track is loaded under that key, which indexing the map property preserves. Each observer must still bind to `viewLifecycleOwner`. The updated-track observer must still dispatch its adapter refresh on `Dispatchers.Main`. The theme branch still runs only when the menu title is non-empty and differs from the current theme's name.

For tests, I want a fragment or view-model-level check of the following. Emitting on `feedList` submits to the adapter and rebuilds the URL-to-positions map. Emitting on `feedRefreshFinished` stops the spinner. A non-null `message` reaches `onResponseReceived`. A test should also pin the refresh decision for three cases: an empty cache, a saved position of 0 or -1, and a cached list with a positive position. On theming, a title such as "✔ GG" should still select GG. Finally, an adapter call to `downloadTrackAsset` with the extra name and hash should reach the view model with the original six arguments unchanged.